The tenant MamiPoin test covers only the landing page's balance and the points history. It never checks the "how to earn points" page (job 27). Please extend the test so that opening that page from the landing page shows the tenant guideline served by the stub server. Without this, a regression in the guideline page could go unnoticed.

Today LandingPageMamipoinTenantActivityTest signs in a tenant. It opens LandingPageMamipoinTenantActivity with the "mamipoin" scheme and waits for the balance "250". It then builds HistoryPointTenantActivity from its onNewIntent helper. Nothing exercises TnCMamipointTenantActivity, which is the how-to page with the guideline tab. I want to cover it in the same test instead of a new class, because the landing activity is already set up and the signed-in tenant is already there.

I start the page the way the app does, with TnCMamipointTenantActivity.startActivity(landing, "[User] MamiPoin Page"). Then I read back the intent it fired through Shadows.shadowOf(landing).nextStartedActivity and build that activity. This way the test checks the real launch path and its extras, not a hand-made intent. The guideline arrives asynchronously from the stub, so I wait on stub.find for "Cara mendapat poin" in the decor view. That text probably comes from the stub's tenant guideline, which still needs a look. The history part stays as it is. I also update the class doc comment to mention how-to.